Nothing checks what happens when the user taps skip on the splash screen in the short wait after the countdown has run out. In that window the delayed jump and the skip could both open Main. A test should confirm that Main opens exactly once.

The splash tests already count log lines under the "LogUtils" tag, but only through reports(), which is hard-wired to the upload message "上报结果200". To watch the countdown and Main starting up, I need the same count for any message. So I turn the loop into a helper, logged(msg), and make reports() call it. That beats copying the loop for every message I want to count.

The new test waits until "jump--1" has been logged twice. Per the test's own comment, the first launch also went on to Main through that same wait, so two hits probably means this splash has now reached that wait as well. Then it reads the current count of "main initData", clicks splash_ll_jump, and checks that MainActivity is on top and that the count went up by exactly one. That pins the race: if both the pending delayed jump and the skip started Main, the count would rise by two. Since the count is taken as a before-and-after difference, logs from the earlier launch do not affect the result.